When a stylist gets two appointment push notifications in a row, tapping the older one must open that older appointment, not the newer one. We need a guarantee that each appointment notification keeps pointing at its own appointment, or stylists may act on the wrong booking.

The existing push tests check single notifications and pushes that should show nothing. None of them covers two appointment pushes arriving together. That is the case where the second notification's intent could overwrite or share the first one's. This would happen if both use the same request code and an update-current flag, or the same notification id. Whether the current service in MyFCMListenerService avoids this still needs a look. Either way, this behaviour deserves a regression test so nobody breaks it later.

The test receives two appointment pushes for stylist "1", with ids 501 and 502 and different date text. It waits until both notifications are posted. Then it picks the older one by matching "Tue 10 Mar" in its EXTRA_TEXT rather than relying on list order, since posting order isn't guaranteed by the shadow. It opens that notification's content intent and asserts that AppointmentDetailsActivity loaded appointment 501. Waiting between the two pushes matters, because it confirms the first notification really exists before the second one could replace it.